Sharing text to WeChat always sends the fixed greeting "你好" instead of what the caller passes in. Whatever content a user chooses to share is lost. The shared WeChat message should carry the caller's text, both as its text body and as its description.

Right now WeixinUtil builds a WXTextObject whose text is hard-coded to "你好". The WXMediaMessage description is set to the same literal. The content argument that sendTextToWeiXin receives is never used, so every text share looks the same no matter what the caller wanted. The fix is small: assign content to both textObj.text and msg.description. One option is to leave the description empty or derive it some other way. I keep the two fields in step, as the existing code already does, so only the source of the value changes. The transaction id and the rest of the request building stay as they are.

In ShareActivityTest I extend the existing share test. After the image share checks, it calls WeixinUtil.sendTextToWeiXin with the detail activity and a distinctive string, "夜色真美". It then reads WXAPIFactory.lastReq and asserts two things: the message's mediaObject, cast to WXTextObject, carries that text, and the message description matches it too. That pins both fields to the argument rather than to any constant.